The time-format test is meant to pin each date and time format the app actually shows. One check round-trips a timestamp through convertFormat twice and matches no screen. It adds coupling, not coverage, so it should go while every on-screen format stays checked.

Each assertion in this test builds one fixed moment, 2024-02-09 07:04:03 in the test's zone, and checks one formatter, tagged with where the app uses it: post detail, tapped, favourites, recordings, birthday. The odd one out is the double call, convertFormat applied to convertFormat(t), expected to give "2024-02-09 07:04:03". It carries no usage tag. It exercises a round-trip helper rather than anything the user sees, and the same seconds-precision text is already pinned by formatDateTime(toDateTime(t)) on the "tapped" line.

I'm only dropping that one assertion and leaving the rest of the method as it is. Nothing else in this file depends on it. Whether convertFormat still has callers in the app probably needs a separate look before anyone decides its fate. The remaining checks should keep covering the "yyyy-MM-dd HH:mm:ss" output, and they do through the tapped case.